The toolbar colour setters in the audio screens name their parameter differently: `accentColor` in one and `iconColor` in another. The value is really a foreground colour for toolbar controls, so these names mislead readers. Rename the parameter consistently across these screens, with no change in behaviour.

In `applyAccentColors` the argument is called `accentColor`. Yet it is only copied into `tintColor` when it is not -1, and -1 falls back to the primary text colour of the toolbar theme. That makes it a foreground colour for the toolbar's controls, not an accent. The sibling method `applyToolbarColors` has the same meaning but names the parameter `iconColor`. There, the name also shadows the `iconColor` field, which is why `this.iconColor` is needed to tell them apart. I want both parameters called `foregroundColor`.

This is a rename only. The -1 sentinel check, the theme fallback and the `dimTintColor = tintColor` default all keep their current behaviour. Renaming the fields as well would spread the change into every place that reads them, so I keep the fields as they are. Call sites pass the value by position, so they probably need no edit, but I should still check them. No new test is needed. Existing checks that the tint follows an explicit colour and falls back to the theme when given -1 should keep passing.